The protocol event handler still calls the printer through older accessors: a scanner-specific control call, and a bell-sound lookup that goes through the session to its profile. The surrounding code is moving to a common device-command path and a device-settings accessor. The handler needs to follow, so it builds and keeps the same scanner and bell behaviour.

Today, when MSG_VT_SCANNER_ENABLE arrives with a value, the handler logs it and sends "10" to enable or "09" to disable through printer.sendScannerControl. For the bell, if printer.isSessionActive() is true, it reads the sound from printer.getSession().getProfile().getBellSound() and plays it unless the value is "none". Otherwise it falls back to printer.getDeviceProfile(). Sibling handlers and recognizers are being moved to a shared naming, with one deviceCommand call for raw device codes. So I route the scanner codes through printer.deviceCommand and keep the exact strings "10" and "09".

For the active-session bell I read from printer.getDeviceSettings() instead of walking session, then profile. I still need to check that this accessor returns the active session's settings, so the comment about the session's profile deciding stays true. The inactive branch and the "none" check stay as they are. A test should cover three things: enable sends "10" and disable sends "09"; a null payload only logs; and with an active session the bell plays the configured sound, or nothing when it is "none".